On the service order details screen, accepting the devices checklist marks the items OK and moves the order to BANCADA. For non-install services, though, the dialog stays open afterwards. Leaving the screen while the GPS test or its progress dialog is running also leaves them active. Both should close cleanly.

When ckbAccept is checked, both branches disable btnDevices with the OK icon, click btnUtilities, mark the product items OK and set the stage to BANCADA; the install branch also calls dialog.dismiss(). The comment there says only the install path dismisses the dialog, so in the other branch the dialog is left on screen after the work is done. That looks like an oversight, not a design choice. I'll dismiss the dialog in the else branch too and reword the comment so it says both branches dismiss. I won't merge the two branches, because I haven't checked whether they differ in other ways, and keeping them separate keeps this change small.

Separately, the activity has no onDestroy. So threadGPSTest keeps running and progressDialog can stay attached to a destroyed window, which probably leaks it. I'll override onDestroy to interrupt the thread and dismiss the dialog, null-checking each since neither may exist, then call super. A test should check that the checklist dialog closes for both service types and that destroying the activity mid-GPS test causes no leaked-window error.